When incoming data keeps ending partway through a packet, the C2S router's receive buffer fills up over time. It then drops the partial packet, so messages go missing or break once the total bytes exceed the buffer size. Every packet should arrive whole and in order however reads split the stream, and a closed connection should be reported as a failure.

Right now the read routine appends after the old data. It saves `position()` as `nPos`, moves position to `limit()` and opens the limit to `capacity()`. Bytes the parser has already used stay at the front, and that space is reclaimed only when the buffer is fully consumed. With a steady stream of reads that stop inside a packet, the write point moves toward capacity until `sc.read` returns 0. The `nRead == 0` branch then clears the buffer and the unread partial packet is lost. A negative `nRead` (end of stream) is not treated specially either.

I'll call `compact()` first, which shifts the unread tail to index 0 and leaves room after it, so `nPos` becomes 0. On `nRead == 0` I'll `flip()` back to the unread bytes instead of throwing them away, and return false when `nRead < 0`. Because `compact()` treats position..limit as pending data, the "fully consumed" path must leave the buffer empty, not merely cleared. So after `clear()` it also needs `limit(0)`, or the next compact would keep a full buffer of stale bytes. A test should stream more data than the buffer holds, in chunks that never end on a packet boundary, and check that every packet arrives in order.